Some local variable names in the vertical video reel view describe something other than what they hold. The duplicate-batch check builds lists of video ids but calls them paths. The entry-building loop calls its per-item maps `obj` and `adObj`. That makes the code harder to read and invites mistakes when someone edits the comparison or the ad-removal logic. The names should say what the values actually are. Behaviour must stay exactly the same. The related player view, which has similarly misleading field names, is being tidied at the same time.

In the batch comparison, when the incoming array holds exactly `incomingDataLimit` items, the code collects `getId()` from each current `ReactVideoItem` and the `"id"` string from each incoming map, skipping nulls. It then compares the two lists in order. The lists and the loop variable are called paths, but nothing here touches a path. These are ids, and the name suggests the comparison is about file locations. I rename them to `currentIds`, `incomingIds` and `id`. The size check, the null filtering and the `equals` call stay as they are.

In the loop that builds `entries` and `data`, each video gets a map with type 0 and its reference index. After some of them, an ad map with type 1 and the index into `ads` is added. The generic `obj` and `adObj` hide that these are entry records that sit in `entries` next to the `data` items. I rename them `videoEntry` and `adEntry`. The ad map is also captured by the failure listener that calls `removeAd`, so that reference has to follow the rename. Otherwise the lambda would refer to a name that no longer exists. The `continue` for `NO_AD` still skips adding both the entry and the ad, and the listener is still set before `load()`.

I keep this to renaming rather than, say, pulling the entry-building into a helper or replacing the raw `ArrayList` with typed lists. Those would be real changes in shape. The raw types in particular are worth a separate look, not something to slip into a naming pass. The same reasoning applies to the player view. There, `appContext` and `adUrl` become `context` and `coverUrl`, because the field holds the constructor's context and the URL is the cover image passed to `showAdCover`. In that class the constructor assignment needs `this.` once the field shares the parameter's name.

No new test is needed for behaviour. Existing coverage should still pass. The things worth pinning down are that a batch of exactly the limit size with matching ids in order counts as equal, and that any other size counts as different. An ad that fails after loading should still be removed from both `entries` and `data`.